Screen documents send a carousel grid's header as an object carrying a title, such as "header":{"title":"More"}, not as a bare string. The decode test still uses the old string form, so it no longer matches the documents the app receives. It should describe the current shape.

Component.CarouselGrid now models header as a nested Header type with a title, defaulting to an empty Header. The screen-document fixture in ComponentDecodeTest still sends "header":"More". A string where an object is expected probably fails decoding, and ignoreUnknownKeys does not cover a type mismatch. Either way, the fixture no longer describes a real document. The fix is to give the fixture the object form. I keep the nested tile and its video link as they are, so the test still covers polymorphic items inside a grid.

I won't keep a lenient decoder for the old string form just to save the fixture. The model no longer has a string header, and the grid rendering takes its title from the object. If the test checks the grid header further down, the assertion should read header.title and expect "More". I need to check that part of the file. The new CarouselGridTest already covers the rendered title and the row layout, so this test only needs to pin down the decode.